When a patient taps continue on the "your visit" step and picked a retail pharmacy, but their address is still required, the address-required error dialog comes up and the flow stops. Everything they just entered on that screen (pharmacy, topics, other topic, triage answers, feedback, share/email summary choices) is thrown away. It should be kept on the engagement, so nothing is lost after they deal with the address prompt and come back.

Right now `onYourVisitContinue` checks `engagementResource.isPatientAddressRequired()` together with a non-null pharmacy whose type equals "Retail", ignoring case. If that holds, it shows the address-required dialog and returns. The calls that store the screen's input on `engagementResource` come after that check: `setPharmacy`, `setTopics`, `setOtherTopic`, `setFeedbackAnswer`, `setTriageAnswers`, and the guarded `setShareHealthSummary` and `setEmailSummary`. So on the early-return path none of them run. Whatever the dialog listener does next, probably sending the user to edit their address, the engagement still holds the old values.

The simplest fix is to move the logging and all the setters above the address check. Then the engagement is up to date on both paths. I could copy the setters into the dialog listener, but that duplicates code, and the later steps only ever read from `engagementResource` anyway. Writing the values earlier on the normal path is harmless because they are the same values. I'm keeping the null guards on the two Boolean flags, so a null still leaves the stored value alone. One thing I need to check is the listener callbacks inside the dialog. If either of them read the engagement and expected the old pharmacy, that changes now. The fragment that sends this callback may also need a look, so it shows the saved selections again when the user comes back.

A test should call `onYourVisitContinue` with a retail pharmacy while the address is required. It should then assert that the dialog appears and that the engagement holds the given pharmacy, topics, other topic, triage answers, feedback and the two summary flags. A second case passes null for the flags and checks that the earlier values stay.